The auth implementation returns its own in-house task type from signInAnonymously, both signIn variants, createUser for email and phone, deleteUser, requestVerifyCode and resetPassword. It does not return the standard com.huawei.hmf.tasks.Task that app code and the rest of the AGConnect surface work with. An app's registration flow can't handle these results like any other HMF task: request an SMS code, create the phone user, react to success or to "already registered". The methods should return HMF tasks, and their callbacks should be delivered on the main thread, so sign-up and sign-in behave the way app code expects.

Right now most public methods here build a tasks.TaskCompletionSource, hand back its public task field, and attach success and failure listeners through tasks.TaskExecutors.INSTANCE.executor. The request client's sendRequest results are typed as tasks.Task too. The helper listener classes implement tasks.OnSuccessListener and tasks.OnFailureListener, as do AnonymousSignInSuccessListener, SignInFailureListener, DeleteUserSuccessListener and the rest. TokenProvider follows the same pattern. So the whole flow runs on a private task type that callers never see in the real SDK.

The fix is to move all of it onto com.huawei.hmf.tasks. TaskCompletionSource exposes its task through getTask() rather than a field. Listeners get registered on TaskExecutors.uiThread(). The method signatures become Task<SignInResult>, Task<Void> and Task<VerifyCodeResult>. I could keep the private types internally and adapt them into HMF tasks at the boundary. But these methods are overrides of AGConnectAuth, so their return types have to match whatever the abstract class declares. That class probably declares the HMF type already, which leaves no room for a second type. Two parallel task types would also mean copying results and exceptions across at every edge. Switching wholesale is simpler. The helper listener classes need only their imports changed, because the HMF listener interfaces have the same shape.

On the executor, I'm choosing the UI thread explicitly, because app code normally expects AGConnect callbacks there. The old executor is unclear to me. It was probably meant to be the main thread too, but I'm not relying on that. One consequence is that completion now depends on the main looper running. Anything driving these flows off an Android runtime has to pump that looper, or the tasks never complete.

Several edge paths complete synchronously, before any listener is attached:
- signing in while a non-anonymous user is present fails with code 5;
- an unsupported login mode fails with code 101;
- a createUser validation errorCode fails with its message;
- deleteUser with no current user fails with code 2;
- TokenProvider's no-user case succeeds with a null token.

All of these only need getTask() in place of the field, and their behaviour stays as it is. The nested signIn(Activity, int) flow copies the inner task's result into the outer source through an OnCompleteListener, which just becomes the HMF type. Both resetPassword variants still build a taskimpl.TaskImpl. I need to check that this is compatible with the new Task return type. In resetPasswordRequest, after a successful reset for the current user, the stored user gets l = 1. I'm changing that persistence call to userManager.setUser, since saveUser probably isn't the right entry point on the user manager anymore; that needs confirming there.

Beyond this file, several other places have to agree. requestClient.sendRequest must return an HMF Task. AuthTokenProvider's getTokens declaration probably has to change alongside TokenProvider. verifyCodeHelper.requestVerifyCode must return an HMF Task<VerifyCodeResult>. Each of these still needs a look.

A Robolectric test should pin down the phone registration flow end to end against a local backend, idling the main looper while it waits. The sequence is:
- request an SMS code with ACTION_REGISTER_LOGIN and read the OTP back from the server;
- create the PhoneUser and assert success;
- assert that the result's user equals getCurrentUser();
- sign out and assert there is no current user;
- request a fresh code and try to register the same number again.

The second attempt must fail with a message containing "The user has been registered". Using "00962" for the first attempt and "+962" for the second also checks that both country-code forms resolve to the same account.